The documents screen uses bare numbers for its image request codes: 75 for gallery and 6699 for camera. They appear in the document click handler and again in onActivityResult, explained only by a comment. This is easy to get wrong and can drift from the codes the rest of the app uses. The screen should use the app's shared, named request codes, with the same behaviour.

Right now onClickDocument passes 75 and 6699 to showImageSourceChooser when the document allows an in-app gallery option. Otherwise it calls takePhoto(6699). onActivityResult returns early unless resultCode is RESULT_OK, then matches on the same two literals to compress either the returned data or mCurrentPhotoPathUri. The only link between the two places is a comment, so if one side changes and the other doesn't, results get silently dropped.

AppPermissions already exposes REQUEST_CODE_SELECT_FROM_GALLERY and REQUEST_CODE_CAMERA_CAPTURE. I'll import those and use them in both the chooser call and the when branches, and drop the comment, since the names explain themselves. I'd rather reuse the shared ones than declare private constants in this class, so every screen agrees. One thing to check: whether those constants hold 75 and 6699. If they hold other values, behaviour changes only if something else keys on the literal numbers, which needs a look. They need not be compile-time constants (const val) for the when branches to work as before, since Kotlin's when accepts any expression as a branch condition. A test should confirm that a gallery result compresses the returned data, that a camera result compresses mCurrentPhotoPathUri, and that a non-OK result leaves mDocumentUriPath untouched.